Several newer screens and components are not wired into the app's Dagger graph. These are the voucher code entry, the AI caption info and caption-location screens, the sharing broadcast receiver, the email/password/marketing/onboarding login fragments, address type selection, saved people and person details, personal details settings, event details, and device calendar import. Their injected fields, such as the view model factory, are never filled, and their view models cannot be built through the shared factory. Each of these should get its dependencies from the singleton app component, the same way the existing activities, fragments and views do.

AppComponent is the singleton Dagger component. Every activity, fragment, view or receiver that uses field injection needs a matching inject method on it, like the existing ones for PhotoElementContainerView, RelativeTimeTextView and EditPhotoLayout. The listed classes have no such method. Calling the component from them either fails to compile or leaves fields like viewModelFactory null. Judging by the generated members injectors, for example PersonalDetailsActivity_MembersInjector and DeviceCalendarEventsActivity_MembersInjector, most of them only need a ViewModelProvider.Factory.

I'll import each class and add one void inject method per type next to the existing ones. Explicit inject methods are the pattern this component already follows. Moving these types to dagger-android contributors or to the subcomponent factory declared further down would be a larger change than the need calls for, and the other screens don't use either. Injecting the view model factory only helps if the factory can build their view models. So ViewModelModule also needs an @IntoMap @Binds entry keyed by @ViewModelKey for each new view model: VoucherCodeViewModel, AIInfoViewModel, GenerateCaptionLocationsViewModel, EmailViewModel, LoginRequestViewModel, LoginViewModel, SetPasswordViewModel, AddressTypeViewModel, the people and personal-details view models, EventDetailsViewModel and DeviceCalendarEventsViewModel. Their constructor dependencies, such as CalendarRepository, PersonRepository, RemoteConfig and the analytics classes, must all be resolvable in this singleton graph, or compilation fails.

Each screen still has to call its inject method itself, and I need to check that in each class. The receiver is a special case: it has no lifecycle-owned injection point, so it probably injects in onReceive. A test should start each new activity and fragment and assert that the injected fields are non-null. It should also ask the factory for each new view model and check that it gets an instance instead of an unknown-class error. A clean compile already proves the graph resolves.